The crash handler has fallen out of step with the shared reporting and string helpers it depends on. It still calls them under names the rest of the codebase no longer uses. It also reads the crash report's total-distance field from a different data slot than the one navigation reporting now fills. As a result, the crash path either fails to build or sends a distance value that disagrees with what the navigation reports send. The crash handler needs to match the current helper APIs and report the same distance value as the navigation reports.

Today the crash handler turns a throwable into text with StringUtil.getStackTrace in four places. Two are the filters: isTelephonyManagerException, which needs both telephony markers in the trace, and the concurrent-exception check, which only runs when AGCSwitchUtil.isConcurrentExpEnabled() is true. The other two are the buffer built around request ids and the loop that matches the trace against AGC crash data. reportAutoCrash builds "system_monitor_auto_crash" through MapBIReportClient with setNavigationType and then calls f() before reportEvent(). Elsewhere the builder chain ends in build().reportEvent(), so f() is probably a stale name. I'll confirm that the old names are really gone rather than just deprecated.

The distance field is the part that can be silently wrong rather than simply failing to compile. The crash map puts "totaldistance" from MapBIDataHelper.getDataType(). Navigation reporting now writes driven distance through setDataType2, both in the static-info copy in NavBIReportUtil and in MapBIReport's travel-distance setup. It also reads it back through getDataType2 for setTotalDistance and calcDistanceRatio. If the crash handler keeps reading getDataType, it probably reports whatever the old slot holds. That would no longer be the driven distance. So I'll switch the crash handler to getDataType2, to match its setters.

I could keep the old helper names as thin aliases so this file needn't change. The other callers are all moving to the new names, though, and aliases would leave two entry points to the same behaviour. For the distance slot, an alias would hide exactly the mismatch I'm trying to remove. So I'll point this file's calls at the current names. The surrounding logic stays as it is: the blank-trace guard before AGC matching, the ten-id limit on request ids, the "navigation" versus empty navigation type, and estimate_duration still dividing getGuideType() by 60.

A test should pin down a few things. The telephony and concurrent-exception filters still return true only when all their required substrings appear in the trace text. The AGC matcher still skips a blank trace. The "totaldistance" value in the crash map equals the number stored through setDataType2 during navigation. reportAutoCrash should emit its event with the navigation type set only when isNavi is true. I'll also check whether other callers of the old stack-trace helper or the old data-type slot remain in the project.